Tapping a slider slide that has no link opens a web page for the literal text "null", because only empty-string links are skipped today. Slides without a link should open nothing. Separately, the data callback can crash when the fragment has already been detached.

Right now onSliderClick builds web_url by concatenating "" with the bundle's "url" value. A missing value therefore becomes the string "null", and the TextUtils.isEmpty check only stops a slide whose href is an empty string. The old comment even says so. I want a missing or empty href to do nothing. Reading it with getString("url") gives null when the key is absent, and isEmpty already treats null and "" the same way, so the existing guard covers both cases. I'm leaving wenben_tit as it is, since a "null" title is only cosmetic.

In onSuccess the response is parsed and the UI is driven even if the user has already left the fragment. Returning early when getActivity() is null avoids touching a detached fragment. A test should check that a slide without a url, and one with an empty url, starts nothing, and that a late onSuccess after detach returns quietly.